The single-category loader in the browse flow does not match the other catalog loaders. It still targets the older categories repository and its `api` client, and it takes nullable coordinates. It relies on project helpers for waiting on the first database value and for building analytics bundles, and it cannot be handed straight to `flow(...)` the way the loaders used by `CatalogRepository` are. I want it to work like those loaders: same repository, same network boundary, non-null coordinates and standard Kotlin/AndroidX utilities. The emission order and analytics it produces today must stay the same.

Today `LoadCategoryLambda` works like this. It emits an empty `Loading`, then waits on `awaitFirst(local)` for the cached category and emits a second `Loading` with it, which may be null. Next it calls `repository.api.getCategory`, and an `UnauthorizedException` becomes a synthetic 401 response. It then branches on the status. On success with null data it logs an `unknownCategoryError` event, using bundles from `BundleHelper.build` and `BundleFactory.create`. With data, it saves through `CategoriesRepository.SaveCategoryWithBrandsTask` inside a transaction, and the error branches map the live query into `Result.Error(error = ...)`. The class declares a `suspend operator fun invoke` but implements no function type. That means it is not a `suspend (FlowCollector<...>) -> Unit` and cannot be passed to `flow(...)` directly, as `CatalogRepository` now does with `WabiFlashLoader`, `HomeScreensLoader` and the categories loader.

The cause is that this file was left behind while the catalog code moved on. `CatalogRepository` talks to the network through `pagingBoundary`, and its sibling loaders take non-null `Coordinates`. Those loaders read the first cached value with `kotlinx.coroutines.flow.first()`. Keeping a separate `CategoriesRepository` dependency and bespoke helpers here splits the code path for no benefit. The argument order of `BundleHelper.build` is also unclear to read.

My approach is to copy the shape the siblings already use rather than add an adapter. The class will implement the suspend function type and override `invoke`, and take `CatalogRepository`. It will call `pagingBoundary.getCategory` and use `local.first()`. Analytics will use AndroidX `bundleOf("categoryId" to requestedCategoryId)` for both the bundle and the extras. I could wrap the old helpers instead, but that would keep an odd dependency alive for one call site. The comments that describe ordering and the transactional save still hold, so only the `awaitFirst` mention needs rewording. The save task reference moves to `CatalogRepository.SaveCategoryWithBrandsTask`, which I need to confirm exists there. `Result.Error`'s parameter is named `message` in the current `Result` API, so the named argument changes. I should double-check that against `app.net.Result`.

On edge cases, `first()` throws if the flow completes without emitting. The local DAO query probably always emits at least once, even if only null, but I will check this. A null cached row must still produce `Loading(null)`, as before. Making `coordinates` non-null pushes the null handling up to the callers. Every construction site needs checking, since `getPagedPacksByCategory` is tightened the same way. It is also worth verifying that the new bundles match the keys the old helpers produced, so dashboards keep working.

A test should pin down the order of emissions: empty `Loading`, then `Loading` with the cached value, then the mapped network result. It should also check that a null success body logs `unknownCategoryError` with `categoryId` in both bundles, and that an `UnauthorizedException` ends up on the unauthorized path. Finally it should check that error statuses surface the response body as the error's `message` together with `debugUrl` and the retry trigger.